The drafts list row builder no longer compiles against the current shared types. Its base view-holder creator class no longer takes a type argument. Its null-then-empty checks on the draft bean's cContent, cover and cTitle fail because the compiler can no longer narrow those fields after the null check. The drafts screen needs to build again, and each row must render exactly as it does today: same titles, same content and cover parsing, same click handling.

DraftsItemsVHCreator extends ViewHolderCreator<DraftsItemsVO2>, but the base class now seems to be non-generic, so that supertype no longer resolves. In the bind code I test bean.cContent, bean.cover and bean.cTitle by comparing to null and then calling isNotEmpty or isEmpty on the same field. That relies on a smart cast. It probably worked while the bean was a Java class with platform types. If these are now Kotlin nullable properties that the compiler can't treat as stable, the cast no longer applies. DraftsActivity has the same problem with draftId, plus setters that are now plain properties, such as presenter?.onSelect and PublishFromTag.tag.

I could copy each field into a local val, or force it with !!, but isNullOrEmpty says the same thing in one call and keeps the meaning exact. A null or empty cContent or cover leaves allContentList or coverList null. A null or empty cTitle still falls back to bindTitle(allContentList). A whitespace-only string still counts as non-empty, as it does today, and I won't change that quietly. The only other edit in this file is dropping the type argument on the supertype. createViewHolder keeps its concrete DataBindingViewHolder<DraftsItemsVO2, AppVhDraftsItemsBinding> return type, and I still need to confirm the base class accepts that. A test should cover three cases: a draft with null or empty cContent or cover leaves the lists null; an empty cTitle on a "refit_new" or "essay_detail" row takes its title from the content list; a non-empty cTitle is shown as is.